The fragment observer classes declare a type parameter they never use. Every call site then has to pass a meaningless type argument such as Any, or FavoriteVideo in the favorites screen. That adds clutter and suggests a genericity that isn't there. The observers should be plain, non-generic classes, and the fragments should create them without type arguments.

Today HomePagedListObserver and HomeResultObserver are declared with a type parameter T. They implement Observer<PagedList> and Observer<ResultWrapper> respectively, and T plays no part in either. Because Kotlin can't infer an unused type parameter, HomeFragment has to write HomePagedListObserver<Any>(this) and HomeResultObserver<Any>(this). The same pattern runs through Search, Playlists, PlaylistVideos, Comments, CommentReplies and Favorites. Favorites even imports FavoriteVideo only to fill that slot.

I'll drop T from each observer class rather than give it a real meaning. The observed type is already fixed in the Observer interface each class implements, so a generic would only duplicate that information. Once the parameter is gone, every construction site has to lose its explicit type argument, or it will fail to compile. That covers the Home calls here and the other fragments, and the FavoriteVideo import there becomes unused. Behaviour shouldn't change, so a successful build of all call sites is the real check. An existing observer test, if any, should still pass unchanged.